The browser navigation frame (the `Event` class) uses types that do not match the rest of the browser code. It holds its current page as an alert, although the object it calls is the browser document. That document has next and previous nodes and top, main and bottom layers, and `BrowserView` holds the same kind of object as its page. The scroll positions and the layout rectangle also use types that do not fit, and the child style ids come from a colour helper. The navigator settings are read from a global config instead of from the frame's own style. The frame should work with the same page, point, rectangle and style-id types as its neighbours, and should take its navigator settings from its own style. Then it compiles against the shared browser types and follows style changes the same way other frames do.

Today the frame keeps `page` as an `Alert`, and `setPage` and `getPage` use that type too. Yet everything the frame does with `page` is browser-document behaviour: `getNextNode`, `getPreviousNode`, `getTopLayer`, `getMainLayer` and `getBottomLayer`. `BrowserView` already types its page field as `BrowserView2`. So the field, the setter parameter and the getter return should all become `BrowserView2`. The setter and getter are public, so their callers will need a look wherever they pass or receive the page.

The same mismatch runs through the rest of the class. The scroll calls build a `HitTarget` at the origin, or at (0, `Integer.MAX_VALUE`) when stepping back to the previous node. What `scrollToPoint` wants is a plain `Point`, so `Point.ORIGIN` and `new Point(0, Integer.MAX_VALUE)` are what I use. The scroll behaviour stays as it is: the top when `count` is -2, and otherwise the bottom via `MAX_VALUE`. `onLayout` takes `Bounds`, but the shared rectangle type is `Rect2`. `PlayerControlPanel` and `BrowserView` are moving to `Rect2` as well, so the override's parameter must match the base `Frame` signature. The layout rectangle is still handed straight to `navigator.setLayoutRect`. In `onStyleIdChanged`, I resolve child ids through `ClassIds.resolveId` rather than `ColorUtil.resolveId`. These are class and style ids, not colours. The numbers 63, 66, 91, 90 and 92 stay the same. The null check on `page` before touching its layers must stay.

For `applyStyle` I read the navigator settings from the frame's own `style` object instead of the static `Config`. The `style` object is probably a field inherited from `Frame` that `super.applyStyle()` sets up. The keys and defaults do not change: 75 for enabled (default true), 78 for wrap (default false), and 79 for the scroll offset (default 8, with the same `true` flag). I reword the comment to say the style, not config, is re-read on each pass. The `navigator != null` guard is kept. I prefer this over keeping the global `Config` lookup because a per-frame style lets a style id change actually reach these settings on the next `applyStyle`.

A test should set a `BrowserView2` page and check that `getPage` returns it. It should check that a style id change assigns the resolved ids to the navigator, the header and all three layers, and that a null page skips the layer updates. It should check that a style with keys 75, 78 and 79 unset still yields enabled, no wrap and an offset of 8. Finally, it should check that stepping with `count` of -2 scrolls to the origin, and that the other path scrolls to (0, `Integer.MAX_VALUE`).